On the bank card screen, when no pay password is set yet, the add-card and unbind buttons both show a "set a pay password" popup. The popup is cached, so whichever button is tapped first fixes its title for both buttons. Tapping unbind after add shows the add title. Each button should show its own title. Also, the success callback should stop logging full server responses.

In MyBackCardActivity's onClick, both the bank_add_bank_rl and bank_delete_bank_rl branches check is_password == 0. Each creates popupWindow through PopupWindowManager.createSetPasswordWindow only if popupWindow is null, and then shows it. The title string goes in at creation time: bindcard_szzfmm for add and bindcard_jcbd for unbind. So the first button tapped decides the title and the other button reuses it. The comment above the add branch even describes this behaviour. I could keep the cache and change the title on the existing popup, but the factory only takes the title as a constructor argument. I probably have no setter for it, so the simplest correct fix is to build a fresh popup on every tap with the tapped button's title. The cost is one view inflation per tap, which is fine for a rarely used prompt. I still need to check whether any other code relies on popupWindow being non-null or dismisses it elsewhere. Reassigning the field still leaves it holding the latest window, which should keep that working.

While I'm here I'm removing the two Log.i("shine", …) calls in onSuccess that dump the whole ResponseEntity and raw response body. BindBankActivity has the same calls and gets the same cleanup. A test should tap add, dismiss the popup, then tap unbind, and check that the popup shows the unbind title.